The positive-button handler of the send-money amount screen's confirmation dialog is out of step with the rest of the screen. Other handlers have moved to one set of names for the receiver info view, the input mode, the pending input state and the stored auto-complete transfer details. This listener still uses the old ones, so it no longer lines up with the activity. In the auto-complete case it may also fill the receiver card from the wrong source. Every dialog state should behave as before: open amount input, fill and show the receiver card, submit the phone number, open the request screen, or restore the mode. It should do this using the activity's current API.

The listener logs the current state and then switches on `activity.inputState.ordinal`. For ordinal 0 it calls an instance `launchInputAmount()`. For 1 and 2 it shows `binding.receiverView`, forces `InputMode.ACCOUNT`, fills the account card and sets `Yci.RECEIVER_SELECT_COMPLETE`. For 3 it either submits the receiver phone number or opens the request screen, depending on `activity.bankSelector`. For 4 it reapplies `bankSelector` as the mode. The other receiver handlers on this activity now use `binding.receiverInfoView`, `SendMoneyInputMode`, `InputAmountPendingState` and `activity.transferDetailsToAutoComplete`. Case 1 is the worst of it. It reads bank code, name, bank name and account number from `inputState2`, but elsewhere the auto-complete details are stored in `transferDetailsToAutoComplete`, along with `LATE_AUTO_INPUT_SETTING`. Case 1 is probably that late auto-input state, so it should read from there.

I'm aligning the listener with the names the sibling handlers already use rather than adding aliases on the activity. Aliases would keep two vocabularies alive, and the old mistakes in the other handlers, such as swapped arguments to `setReceiverAccountInfo`, show how easy that is to get wrong. For ordinal 0 I call the companion-style `SendMoneyInputAmountActivity.launchInputAmount(activity)`, matching how `setInputMode` and `accessViewModel` are reached from outside. I keep the argument order bankCode, receiverName, bankName, account number, which matches the other call sites.

The switch is on ordinals, so it depends on `InputAmountPendingState` declaring its values in the order these branches assume. I still need to check that order against the enum rather than trust the old `Yci` layout. Case 1 assumes `transferDetailsToAutoComplete` has been set, so I should confirm that every path into that state assigns it first. Case 4 now calls `setInputMode(activity.inputMode)`, which reapplies the current mode. That is intentional, to refresh the UI, but it should not clear the state.

A test should drive the positive button in each of the five states. In state 1 it should check that the receiver card gets the stored auto-complete values, that the mode becomes ACCOUNT, and that the state becomes `RECEIVER_SELECT_COMPLETE`. In state 3 it should cover both modes: ACCOUNT submits `receiverInfoView.receiverPhoneNumber` to the view model, and any other mode opens the request screen.